Tapping a template's thumbnail or primary image in the list opens it straight away, with no access check. Rows can be shown as locked, but a tap still goes through as if they were open. Taps should pass the same access decision first, so what happens on a tap matches what the row shows.

Right now each bind sets an inline lambda on the view. `p.thumbnail` calls `onItemClick(position)` and `p.primaryImage` calls `onItemClickWithDialog(position)`, and neither looks at access. The lock overlay works on its own rule: position 0 is never locked, and later rows are locked unless `AdManager.isAdFree()` is true. So the overlay and the click disagree. I could copy that condition into each lambda. But that would spread the rule across branches, and it would drift from other places that probably use the same rule. Instead I'll pass an `ItemClickListener2` built from the bound position, a kind number and the adapter. Kind 2 is for the thumbnail path and kind 3 is for the primary-image path. The listener applies the rule and then calls back into the adapter.

The listener still captures the position at bind time, same as before. For this to work, `onItemClick` and `onItemClickWithDialog` must be reachable from `ItemClickListener2`, probably not private. I also still need to check that kinds 2 and 3 send each tap to the right callback. Tests should cover a tap on position 0, a tap on a later row with and without ad-free, and that each view reaches its own callback.